Date and color helpers across the adapters, fragments and activities are called through single-letter names such as DateFormatUtils.d, DateFormatUtils.a and ContextCompat.b. Nobody can tell what they do without looking them up. The calls should use descriptive names so the display code is readable and maintainable.

In this adapter the time tag shows "时间未知" when getDate() is null. Otherwise it passes the date to DateFormatUtils.d with "yyyy-MM-dd". The name d says nothing about what the method does. Other call sites use DateFormatUtils.a with a long timestamp and ContextCompat.b for a color lookup, so the cryptic names are everywhere. I am going to call the formatter by a descriptive name, format, with the same arguments. The ContextCompat.b calls become getColor. The null check, the placeholder text and the pattern strings all stay exactly as they are, so nothing should look different on screen.

Because format has to take both a Date and a long, it has to be overloaded. I should confirm that DateFormatUtils provides format for both argument types before switching over. Every remaining d, a and b call in the files not yet updated also has to be renamed, or the build breaks. A test should check that a known Date and a known long still produce the same strings as before for "yyyy-MM-dd" and "MM-dd HH:mm".